The snapshot helper no longer builds against the current conference SDK and shared utilities. The callback type it accepts, the error-callback helper, the error constructor, the logger, and the remote-stream accessors it calls have all been renamed or replaced there. All the public snapshot entry points need to work again with the current API, and callers must pass a `ResultCallback16`. Stream selection, error messages, and the one-frame behaviour of the snapshot sink must stay as they are, so that existing screenshot and screen-share capture keeps working.

Every entry point in this helper works the same way. It checks its arguments, finds a `BitmapRequester` feature on the client, and either forwards the request or reports an error through `CallbackUtil.notifyError` with a `ConfError.create(...)` message. These entry points are `snapshotStream`, `snapshotP2pSession`, `snapshotFromStream` and `snapshotBitmap`. `snapshotStream` also asks the video settings for `getRemoteStreams` by session id and reads `getSource` and `getId` from the chosen stream. `SnapshotSink` logs through `ConfLogger` and reports its first frame through `CallbackUtil.notifySuccess`. All of these names are now out of step with the libraries the project builds against, so the work is a straight rename to the current surface.

The current equivalents are as follows. The callback type is `ResultCallback16`. The notify helper lives in `CallbackUtils3`, and errors are built with `ErrorFactory.create`. Logging goes through `AppLogger`, and the collection check is `CollectionUtils2.isEmpty`. On the stream side, the session now returns `List<RemoteStream2>` from `getUserStreams`. A stream's kind comes from `getType`, and its id comes from `getStreamId`. I am swapping names only, not redesigning. I considered adding a thin adapter that keeps the old `ResultCallback` signature and wraps it. I decided against it because it would add a second callback type to the public surface and keep the stale name alive. Callers should move to `ResultCallback16` directly.

The stream-selection logic keeps its shape. Without `isShare`, the first element of the list is taken. With `isShare`, every element whose type equals "screen-cast" is assigned in turn, because the loop has no break. I am not changing that here, and it stays documented in the comment. The loop variable is still declared as `StreamItem` while the list now holds `RemoteStream2`. That only compiles if `RemoteStream2` is a `StreamItem`, which it probably is, but I need to confirm it. I also need to confirm that `getType` returns the same "screen-cast" value that `getSource` used to return. If the new type field uses a different vocabulary, share snapshots would silently fall through to "no target stream".

The edge cases are mostly unchanged. A null client or participant still yields "no params", a missing requester yields "no snapshotService" or "not enabled", and an empty or unmatched list yields "no target stream". All message strings stay identical, so anything matching on them keeps working. `snapshotP2pSession` still calls `getFeature(BitmapRequester.class)` without a null check and passes an empty id. The rename does not touch that path. In `snapshotStream`, the `callSession` null-handling sits in lines I am leaving alone.

Outside this class, every call site that builds a callback for these methods or for `SnapshotSink` must now supply a `ResultCallback16`. Those callers still need a look across the project. I also need to check that `BitmapRequester.requestYuvImage` and `requestBitmap` already accept the new callback type. If they don't, the forwarding calls won't compile even after the renames here.

For tests, I want each null or missing-feature path to produce an error callback carrying the exact existing message. With `isShare` false, the request should go out with the first stream's `getStreamId`. With `isShare` true, the requested id should be the last stream whose type is "screen-cast". `snapshotFromStream` should use the selected stream's `getStreamId`. `SnapshotSink` should deliver exactly one success, even when several frames arrive before the posted detach runs.